In the workout list adapter, two view holder branches work out the weight to show for a set, and the local variables there have misspelled or unclear names: weht, weigth and wehtS. They make it hard to tell which value is the stored change and which is the final weight shown. The two branches also name the same idea in different ways. I want clear, consistent names in both places so the weight logic is easy to follow and review. Behaviour must not change: the same value is shown and the same updates are sent.

The adapter has two near-identical blocks, one for the reps/weight/timer holder and one for the plain workout list holder. Each reads listener.getChange("ChangeWeight${exerciseIndex}${directionIndex}"). If that value is non-zero, the block calls updateExercise with RepstOrWeight.weight only when the value differs from setDirection.weight, and then uses it. Otherwise it falls back to the client weight for the direction when that is non-zero, or to a further fallback. The result is written to weightTextView. The first block declares weht ahead of time, with no initializer, and assigns it inside the branch, while the result variable is weigth. The second block uses weht for the result and wehtS for the stored value. So the same name means different things in the two blocks, which is the real source of confusion.

I am giving both blocks the same two names: savedWeight for the value read from getChange, and weight for the value to display. This is a pure rename. Other cleanups the code invites, such as pulling out a shared helper or storing the getChange result once instead of calling it twice, would change structure and deserve a separate step. Keeping this to names makes the review trivial.

One detail needs care in the first block. There savedWeight stays a val declared before the if expression and is only assigned in the non-zero branch, just as weht was. Kotlin allows this because the variable is never read outside that branch, so the definite-assignment check still passes after the rename. In the second block, savedWeight is local to the branch. I also check that the new name weight does not clash with anything visible in those scopes. The property setDirection.weight is reached through an explicit receiver, so it does not clash. Both display lines, weightTextView.text = weight.toString(), must switch to the new name, and nothing outside these two blocks refers to the old locals.

Since this is only a rename, the code compiling and the existing behaviour holding is the main check. A useful test would bind each holder type in three cases: a saved change that differs from the planned weight, which should trigger updateExercise and show the saved value; a saved change equal to the planned weight, which should show it without calling updateExercise; and no saved change, which should fall back to the client weight.